The Javadoc on SimpleQuestionAnswerContentService describes parameters the methods do not have. The find methods are said to take a single contentType and a list of scopes, and getCount a list of contentTypes and a single scope. In fact both take a filter string with params and values. Bulk delete is said to filter by languageCode, keyword and scopes. The create note says question and answer are the last two Strings, but note follows them. Callers who trust these comments build wrong calls. The comments should describe the real signatures, and the positional-swap warning should stay.

The interface's query methods are all generic. findSimpleQuestionAnswerContents and the key variants take a filter, an ordering, params and a list of values, with optional grouping, unique, offset, count and a cursor. getCount takes filter, params, values and aggregate. deleteSimpleQuestionAnswerContents takes filter, params and values and returns a Long. The comments above them describe a different, older-looking shape: contentType and scope arguments, and languageCode and keyword for bulk delete. The claim that getCount reverses the find arrangement means nothing here, because neither has contentType or scope parameters at all.

The fix is to rewrite the comments, not to change the signatures. Callers depend on the signatures, and sibling services such as SimpleFormService, ShortTextContentService and ShortQuoteContentService share the same filter/params/values shape. I will use the same wording across those services, so they read consistently. The find comment should say the filter is JDOQL, that an ordering is taken, and that params and values bind the filter's placeholders. getCount gets the same binding note. Bulk delete should say it deletes by filter and returns the count of deleted records, which matches its Long return type.

The create comment has one concrete error. question and answer are not last, because note comes after them. The point of the comment still holds: the two Strings are adjacent and bound only by position, so swapping them compiles silently. I will keep that warning and fix the position to "before note". Comments have no runtime effect, so no test can pin anything here. The check is to read each comment against its signature. The other content services not yet reviewed probably carry the same stale wording and still need a look.